The file browser list still reads a file item's name with the Java-style getName() call. This is unlike the property-style access the surrounding Kotlin code is moving to. Folder and file rows should read the name through idiomatic Kotlin property access, with the same labels, selection state and configs as before.

In MultiSelectableFileBrowserRecyclerView, addFolders and addFiles pass file.getName() as the label to addItem. Elsewhere in this same sweep, accessor calls are turning into Kotlin properties: Settings().isUploadAiTagEnabled, configFolder assignments, selectableItemsProvider. So FileItem's name should be read as file.name too. If FileItem is Kotlin with a name property, or a Java getter Kotlin maps to a synthetic property, file.name resolves the same way. I should confirm which one FileItem exposes before relying on it.

Nothing else moves. The hasInfo/isSelectable choice between configFolder, configNotSelectable and configNoInfo stays as it is, and so does the normalFolderGroup/normalFileGroup split. A test only needs to show that folders and files added through these methods still carry their item's name as the label, under each config branch, including an empty name.